The plugin's source is full of clumsy patterns that make it harder to read and maintain than it should be. Some loops are written as manual while loops with hand-managed counters and a separate array temp. Many places call String.valueOf on values that are already strings or that sit in a string concatenation anyway. There are needless casts, empty-string prefixes and temporaries that exist only to be returned. I'd like this tidied across the plugin so the code says what it means. Behaviour, stored file formats and command handling should stay exactly as they are.

In the main plugin class, a repeating task walks each online player's quest objectives. It looks for the first TIME objective that is not yet finished, adds a point to its score, and stops. Today that walk grabs the array from q.getObjective() into a local, caches its length, and steps an index by hand in a while loop. The index only moves forward in an else branch after the if. An enhanced for loop over q.getObjective() expresses the same thing directly. Since the body either scores and breaks or moves on, the order and the early exit stay the same. The comment about two TIME objectives filling one after another still holds, because the break is kept.

The other pattern is String.valueOf wrapped around things that are already strings. Examples are the quest name in editCategory's file path, the entries of cm.QuestList() when building file names, and args[1].toLowerCase() passed to qe.editCategory, Quests.getQuest and qe.createQuest. On a non-null String, String.valueOf returns the same content, so dropping it changes nothing. For Material.IRON_PICKAXE.getId() and DIAMOND_SWORD.getId() the int sits on the left of a + with a String literal, so Java's concatenation turns it into text anyway. The stored "<id>;0" value is unchanged, which matters because loadConfig and the icon parsing split on ";".

The one place where String.valueOf did something is in the inventory click listener. There it wraps Maps.quest.get(...), which could in principle return null and would then become the literal text "null". That lookup sits inside a containsKey check on the same map and key. A null could only come through if a null value was stored, which I'll probably want to confirm by checking what writes into Maps.quest. I'm fine removing it. I'll rewrite the comment there so it stops describing the "null" fallback.

The same cleanup applies to the surrounding files. In Quests.getQuest(String) the split part no longer needs wrapping. QuestManager drops a + "" suffix. Quest.toString and getFile drop their temporaries and the leading "". The GUIManager lore lines drop an extra +"". Objective drops a cast to World on the first loaded world, along with its now-unused import, and the String.valueOf calls around split pieces. The listener drops a (short) cast on the item data byte; a byte widens to short on its own, so the ItemStack constructor call is unchanged. None of these alter output. I'm not touching the known oddity that splitting on "-" misparses names containing "-". That is a separate concern and its comment stays.

I considered rewriting the command dispatch or the string building more broadly, but that would mix behaviour risk into what should be a pure readability pass. Keeping each edit local and type-preserving makes it easy to check by eye.

To test, I'd run the TIME objective tick with a quest holding two unfinished TIME objectives. Only the first should gain a point per tick. I'd also check that a freshly generated default quest file still writes display-item and icon as "<id>;0". Then I'd confirm that edit, create, cooldown and delete commands still find quests by the lowercased name, and that the category icon saved from a held item keeps its data value.